When a login fails, LoginActivity still returns RESULT_OK with "login_result_position" set to 0. Callers cannot tell this apart from a real login and may act on the first stored account. A failed login should come back as cancelled, with no position.

In onPostExecute, the success path calls data.getAccessToken() first. A failed token exchange throws there, before anything is saved. The outer catch reports the error through RedditUtils.errorMessage and then falls through to finishWithResult(accountPosition). That path always sets RESULT_OK, and accountPosition still holds its fallback of 0. Any exception later in the saving block takes the same path. So every failure looks to the caller like a successful login of the account at position 0.

The smallest fix is inside the catch. After reporting the error, I set RESULT_CANCELED, call finish() and return, so that finishWithResult is reached only once the user has actually been saved. I could use a sentinel position such as -1 instead, but callers would then have to check for it. Cancelled is the standard Android signal and carries no extras. I also need to update the comments that describe the old fall-through behaviour. It is probably worth checking that callers treat RESULT_CANCELED as "no change". A test should cover both cases: a failed exchange yields RESULT_CANCELED with no position extra, and a successful login still yields RESULT_OK with the correct position.